App tests have no way to simulate losing network connectivity, so behaviour that depends on whether the app thinks it is online or offline goes untested. Tests need a simple way to switch the network off and back on, as the app's network-availability check sees it, so offline paths can be exercised.

The shared test base class sets up the application and the stub API server, and it offers helpers such as app(). It has nothing that touches connectivity. Under Robolectric the ConnectivityManager probably reports a default connected network, so CommonTools.isNetworkAvailable likely always returns true in tests. I assume that method reads the active network info from ConnectivityManager, but I still need to confirm that, because a helper only works if it changes what that check actually reads.

I plan a static helper on the base class that gets the ConnectivityManager from app() and uses the Robolectric shadow to set the active network info. For "on" it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" it sets null. Null is the plainest "no network" state, but the check must treat a null active network as offline and not throw. Because this is shadow state, I need to restore it between tests, or each test must turn the network back on. The tests that use the helper are written separately. They should assert that offline code paths trigger when the network is off and that normal behaviour comes back when it is turned on again.